In the SKU publishing screen, two methods hold the product's fixed-price data in a local variable named `mResponse`. The `m` prefix in this codebase marks member fields, and "response" suggests a server reply. This local is neither. It is the `FixedBean` taken from `mPubRequest`, the outgoing publish request. The misleading name makes the radio-group listeners and the single/multi SKU price handling harder to follow. It also invites mistakes when someone edits this code. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `initCheckBox` and the part of `initViewData` that fills the form both declare a local called `mResponse`, set to `mPubRequest.getFixedProduct()`. In `initCheckBox` the lambdas capture it. The shelf-type listener writes 0 when `rackingRb` is checked and 2 otherwise. The single-mode listener writes 1 or 0 to `setSingle` and toggles the price and SKU views. In `initViewData` the same name is used to read shelf type and single flag and to set the radio buttons. In single mode it also copies the first SKU's price, suggest price and channel price into the single fields and clears the list in place. When the list is missing or empty, it replaces the list with an empty one.

The trouble is the name. An `m` prefix reads as a member field. Someone skimming a lambda that calls `mResponse.setShelfType(0)` will probably look for a field that doesn't exist, or assume the value came from the network. In fact it is the request object the user is building. The existing comment in `initCheckBox` already warns that the captured reference could go stale if `initViewData` replaced the `FixedBean`. That warning is harder to take in when the name hides that the capture is a plain local.

I'll rename the local to `fixedBean` in both methods. That name matches the type `GoodPubRequest.FixedBean` and carries no member-field prefix. One alternative is to drop the local and call `mPubRequest.getFixedProduct()` at every use. Inside the listeners that would change behaviour, because they would always write to the current bean instead of the one captured at setup. That touches the stale-reference concern the comment describes, and it is more than a rename should do. Another alternative is to promote the local to a real field, but that adds state for no benefit. A straight rename keeps the semantics exactly as they are.

Both declarations live in separate scopes, so the rename needs to reach every use inside each method. In `initCheckBox` that means the two listener lambdas. In `initViewData` it means the shelf-type check, `getSingle`, and the SKU-list block with its `getSkuList()`, `setSinglePrice`, `setSuggestPrice`, `setChannelPrice`, `clear()` and `setSkuList(new ArrayList<>())` calls. Other methods in the class may use a similar name, and I should check them, but only these two need to change. I also need to confirm that no field called `fixedBean` already exists in the class. If one did, the new local would shadow it and make reading harder.

The edge cases stay untouched. The null `FixedBean` fallback that creates a new bean with single set to 1 runs before the local is read, so the local still never sees null. The in-place `clear()` still keeps the same list object in place. The comments about mapping 0 to racking and about dropping SKUs after the first stay where they are, and they stay accurate.

Since this is a pure rename, tests that already cover the screen should pass unchanged, and compiling is the main check. If I add anything, it should pin down that checking `rackingRb` sets shelf type 0 and any other choice sets 2. It should also check that loading a single-mode product with SKUs moves the first SKU's prices into the single fields and leaves the list empty, and that a missing SKU list turns into an empty one.